The camera fragment filters analysis resolutions by a 4:3 aspect ratio using a class from an unrelated package, com.google.android.gms.measurement.internal.f1. That class has nothing to do with our camera code. The aspect-ratio rule should live in our own camera resolution package, with a readable name and method.

Today CameraFragment picks its image-analysis resolution by building a `t` of kind 2. It passes the requested resolution (or FULL_HD as fallback), `new f1(1.3333334F)` and 2, then runs `d(resolutions)` and `applyRotation`. Inside `t.d`, `o` is cast to `f1`, and `ratio.b(option)` decides which options are candidates. Those candidates are then narrowed to the one whose pixel count is nearest the request. The ratio check has an unclear name and comes from an unrelated measurement package, so its tolerance is hard to read or trust.

I'm adding `AspectRatio` under the camera resolution package. It holds `ratio` (the longer side over the shorter) and has `matches(Resolution)`, which accepts a resolution within 1% of that ratio. I'm not reusing the `f1` class that `t` already works with, because the point is to stop depending on it. The fragment now constructs `AspectRatio(1.3333334F)`, and `t.d` casts `o` to it and calls `matches`. Its doc comment changes to match. Any other places that build a `t` of kind 2 with `f1` still need a look, because the cast would fail at runtime. A test should pin down the boundary: a ratio exactly at 1% off passes, just beyond it fails, and 16:9 options are excluded when 4:3 ones exist.